The setter `setTakePhotoOrVideoSwitchOff` on `SelectVideoImageView` is misleading. Passing true turns the switch on, the opposite of what its name says, so callers can easily configure the camera-or-album behaviour backwards. The setter's name should match what its argument actually does.

Today `setTakePhotoOrVideoSwitchOff(boolean)` just assigns its argument to the `takePhotoOrVideoSwitch` field, which defaults to true. Its Javadoc even has to warn that, despite the name, true turns the switch on. With `httpOrderUploadFactory` set, true means the camera-or-album sheet is skipped. The name implies inverted semantics that the body doesn't have. I could negate the assignment to fit the name, but that would silently flip behaviour for every existing caller. Renaming the setter to `setTakePhotoOrVideoSwitch` keeps the field, the default and all runtime behaviour, and makes the call sites read truthfully. The caveat in the Javadoc can then go.

`OrderPubActivity` passes false, and it has to move to the new name with the same value. It probably still needs a look whether any other callers or XML/reflection uses of the old name exist. A test should confirm that passing true skips the sheet when an upload factory is set, and that false shows it.